The VOD screens get their category, config, user, notification, pin and cast services by calling getPlaybackQueue() on the SFRTvApplication instance. The name is misleading. What comes back is the app's general service hub, and callers use it for offer type and tracking as well as playback. MyContentScreen even stores its offer as a ServiceProvider.OfferType. The VOD tab screen, the detail presenter, the category page and the My Content screen should all reach these services through an accessor whose name says it provides services. Nothing the user sees, and nothing the screens do, should change.

Right now VodNcTabScreen reaches every service through ((SFRTvApplication) app).getPlaybackQueue(). It loads the root categories from getVodNcCategoryService().getRootCategory() and tracks the VIDEOCLUB view through getConfigService(). It checks getUserService().getAccountProfile().isEnabled() before tracking a category view. In trackCategory it compares the id against getDefaultCategory() to report VIDEOSTORE. When it builds item params it grabs the VodNcCategoryService. None of that has to do with a playback queue. The other screens work the same way: MyContentScreen gets a ServiceProvider.OfferType and the pin service's actions, and VodDetailPresenter gets the notification, user and cast services. So the object behind this getter is the service provider, and the name hides that.

I'll switch every call site to getServiceProvider() and leave each chained call exactly as it is. I'm not going to cache the provider in a field or pass services into the screen constructors. Both would mean touching lifecycle code in several screens, and the app cast is already used at every call site. A one-for-one swap keeps the change mechanical and easy to review. I could keep getPlaybackQueue() around as a deprecated alias, but then the old name would keep spreading. It's better to make every caller move.

SFRTvApplication needs to expose getServiceProvider(), and I still have to check how it's declared there and whether getPlaybackQueue() is referenced anywhere outside these four files. The return type has to offer getVodNcCategoryService, getConfigService, getUserService, getNotificationService, getPinService, getCastService and getOfferType with the same signatures. If it does, the callers compile unchanged. I'll search the whole project for getPlaybackQueue so I don't miss a straggler that would break the build.

Some behaviour needs to stay exactly as it is. In VodNcTabScreen, cancelling the old categoryTask before starting a new load must still happen. The VIDEOSTORE report must still fire only when category, its id and defaultCategory are all non-null and the ids match. The account-profile gate in front of trackCategoryView stays. In VodCategoryPage, the Zive refresh-pending check still comes before markRefreshPending, and the early return still skips the detail page. MyContentScreen's DEFAULT and DEFAULT_MB branch keeps its meaning. If getServiceProvider() ever returned a different instance than the old getter, the refresh-pending state could split across objects, so it has to return the same object.

For tests, the first thing is that the project builds with no references to the old getter left. After that, a test with a stub application exposing a mock provider should pin down three things. Opening the root category calls getRootCategory and sends one VIDEOCLUB VIEW report. Selecting the default category sends one VIDEOSTORE report, and selecting any other category sends none. The CART and RENT tabs in My Content get the popular and recent categories as "pid".